In the HttpDataSource interface, most of the patient, department and doctor request methods name their token parameter accesstoken1. Nearby methods, such as getDoctorSchedulesData, call the same value accesstoken. The trailing "1" means nothing, and it makes the methods look as if they take a different token. The implementing class repeats the odd name as well. I want every method on this interface to use the same parameter name for the access token, so readers and IDE hints show one consistent name. Behaviour and signatures must not change otherwise.

The data-source interface declares a long run of Observable-returning methods that take a token string and a RequestBody. Many of them call that string accesstoken1: getPatientList, queryPatientInfo, getFaceRecognition, getBookBuildFaceRecognition, postDeletePatient, postSetDefaultPatient, postCreatePatient, postBindingPatient, postBindingPatientNoPhone, getPatientInfo, postNewPatientInfo, postModifyPassword, getDeptmentList, getDeptmentListNew, getDoctorList, getDoctorListByDate, getDoctorScheduleInfo and getDoctorDetailInfo. Right after them, getDoctorSchedulesData already uses accesstoken. So the same kind of argument carries two names. In an interface, a parameter name only affects documentation and IDE hints, but those are exactly where a caller learns what to pass. The "1" suffix suggests a second or alternate token when there isn't one.

The fix is a pure rename. Each of these declarations changes accesstoken1 to accesstoken. The return types, method names, parameter order and RequestBody parameter stay exactly as they are. I am choosing accesstoken rather than some new, more descriptive name because methods further down already use it. Matching the existing convention is the smallest change that makes the interface uniform. Introducing a third spelling would just move the inconsistency somewhere else.

Java does not require implementation parameter names to match the interface, so the interface edit compiles on its own. Consistency is the whole point, though, so the implementing class, HttpDataSourceImpl, gets the same rename. Its methods forward the token straight to apiService calls, so both the parameter and its use in the forwarding call change, for example in getPatientList, queryPatientInfo, the two face-recognition methods, postDeletePatient, postSetDefaultPatient and postCreatePatient. The Javadoc there already notes that the token is forwarded unchecked and that renaming on both sides is manual. That means I have to walk every overridden method carefully and not miss one. A leftover accesstoken1 in a method body would fail to compile, which at least catches that mistake.

One edge case is spacing. Some implementations write the signature as "String accesstoken1,RequestBody requestBody" without a space. I only change the identifier and leave the spacing alone, to keep this edit focused. I also should not touch the apiService method names, such as the capitalised QueryPatientInfo. Renaming that is a separate concern and would ripple into the Retrofit service definition.

Anything else that implements HttpDataSource, such as a repository that delegates to it, probably has matching accesstoken1 parameters too. Those still need a look so the naming is consistent end to end. They would keep compiling either way. Call sites pass arguments by position, so no caller needs to change.

For testing, there is no behaviour to pin down beyond "nothing changed." A compile of the module proves the interface and its implementation still agree. An existing test, or a quick mock-based check that HttpDataSourceImpl.getPatientList passes the exact token string and body to apiService.getPatientList, confirms the forwarding is intact after the rename. A simple search for accesstoken1 across the project afterwards confirms nothing was missed.